UnrestrictListener keeps a TorrentItemClickListener in a field named `activity`, and its static accessor is also called `getActivity`. The name suggests an Activity, which misleads anyone reading the callback and runnable code. The field and accessor should be named for what they actually hold, with no change in behaviour.

UnrestrictListener stores the TorrentItemClickListener it was built with in a field called `activity` and hands it out through the static `getActivity`. Every callback and runnable then calls `TorrentItemClickListener.getDownloads` on the result to reach the real Activity. The real Activity is needed for runOnUiThread, startActivity, getSystemService and the Toast context. So the code already makes two hops, and the first one is mislabelled as an Activity. That is confusing. I could shorten the chain with a helper that returns the downloads Activity directly. I prefer a pure rename to `itemClickListener` and `getItemClickListener`, because it keeps the existing indirection and touches no logic.

The rename has to reach every call site: the constructor and field in UnrestrictListener, and each Unrestrict*Callback. That means onFailure, the catch branch and the success post. It also covers StartPlayerRunnable, OpenVideoRunnable, EnqueueDownloadRunnable and CopyLinkRunnable. I still need to search for any leftover `getActivity(` callers. A clean compile is the main check. The existing flows for play, open, download and copy should behave exactly as before.